The multi-step coroutine class that runs the app's suspend bodies is out of step with the rest of the project. Several bodies still talk to the wrong view models, or use property and method names that no longer exist: the contact-log step on the detail screen, the circle loading and person saving on the edit screen, and the quick snapshot load. Java callers also cannot create it or hand it over as a suspend function. As a result these actions do not work. The class needs to match the current view models and the snapshot manager, and Java code must be able to launch it.

Today the class takes kind, owner, saved and extra, plus a defaulted targetWidth, and dispatches on kind inside a plain suspend invoke. Java call sites launch these blocks with the argument order (saved, owner, extra, completion, kind). They also need an object they can treat as a suspend function from Any? to Any?. Neither the constructor order nor the type fits. So I will have the class implement suspend (Any?) -> Any? and mark invoke as override. I will also add a second constructor in the Java order. It maps saved, owner and extra onto the primary constructor and passes kind first. The completion argument goes unused, and targetWidth keeps its default of 0. I prefer this to rewriting every Java caller. The dispatch on kind stays as it is.

Some bodies point at the wrong owners. storeDraft casts the owner to DetailViewModel and calls store.saveDraft with a PersonDraft. What the detail screen really launches here is a contact log. Java's SuspendLambdaTask kind 19 does the same work through PersonEditViewModel.contactRepository.logContact, with a ContactMethod, a null and the current time. So storeDraft should make that call. Success leaves state alone. Failure writes the error message into mutableState on the PersonEditViewModel held in saved. The result type is generic, so the when checks become Success<*> and Failure<*>.

The edit-screen steps are the reverse case. The view model that owns repository, uiState, loadFriend, saving and avatarUri is CalendarViewModel, not PersonEditViewModel. So loadCircles and the save step cast to CalendarViewModel. The state fields follow suit: circles becomes circleSuggestions, loadPerson becomes loadFriend, isSaving becomes saving, errorMessage becomes error, and photoUri becomes avatarUri. circleSuggestions and loadFriend expect a List<String>, so the circle list read from observeCircles has to be cast. That cast is unchecked. It probably holds only if the repository yields strings, and that still needs a look. In the update branch of the save step, the inner when on updatePerson's result matches Success and otherwise passes the value through. A closed Failure branch may not be exhaustive against that type. The photo is still read from the live uiState rather than the snapshot, so a photo picked mid-save is kept. saving is still cleared after a failure and after success.

loadFromFile uses the old snapshot manager API. It should call readSnapshot. It should compare the snapshot's deviceId with getDeviceId(), and read snapshotDir as a property. It should take the passphrase from QuickSnapshotManager.keyHex, and insert through manager.backup. The summary now lives in plan.summary. So OkResult carries the persons value, and its flag is true only when selfName is non-null. The three outcomes stay the same. A mismatched or unlisted snapshot gives FileMissing. A listed snapshot with no file gives FileResultEmpty. An insert that throws also gives FileResultEmpty. The passphrase is still cleared after parsing.

Other code changes with this. The Java lambdas that cast to CalendarViewModel or PersonEditViewModel need the same swap. The quick-snapshot restore and list-loading tasks also need to be wired up, and I will check the remaining callers against the new constructor order.

Tests should pin these down. The Java-order constructor must route saved, owner and extra to the right fields for a given kind. storeDraft must put a failure's message in the error field of the view model in saved. The save step must clear saving on both the failure and success paths, and store the live avatarUri. loadFromFile must return FileMissing on a device mismatch and FileResultEmpty when the file is absent. Its OkResult flag must track whether selfName is present.